The splash screen has three problems. On newer Android versions the Wi-Fi MAC comes back as the placeholder "02:00:00:00:00:00", and today it is taken as the device id, so many devices share one id. The runtime permission check does not ask about this app's own process, so its answer may be wrong. A login date that will not parse leaves the splash screen stuck with nowhere to go. The device id should stay unique and the app should always move on from the splash screen.

When device_id is empty, the code falls back to the Wi-Fi MAC with no check. On newer Android that MAC is always the placeholder "02:00:00:00:00:00", so I will fall back to it only when the value is not that placeholder. If both are missing, device_id stays empty. How the rest of the flow handles an empty id still needs a look. The permission helper calls context.checkPermission with pid 0 and uid 0. That asks about a process that is not ours, so I will pass android.os.Process.myPid() and myUid(). I prefer this to switching to checkSelfPermission because it keeps the existing call shape and the API 23 branch.

In checkLoginState, a ParseException from a malformed f_login_time is only printed, so neither branch posts a message and the splash screen never moves. In the catch I will build a message with Message.obtain(), set what = 1, and send it through sendDelayHandlerMessageS with the same 3000 ms delay. The comment near the SimpleDateFormat parse says parse failures take neither branch, so it needs updating to say they now go to the index page. I am inferring that what = 1 means the index page from that intent. The handler's mapping of what = 1 should be confirmed. Tests should cover three things: a placeholder MAC is not used as device_id, the permission check reports this app's own grant, and a malformed login date still leads to navigation after the delay.